The payment screen reads its session cookie from the response model through lowercase property names (domain, name, value). Those no longer match the renamed response classes, which now use capitalized properties, so the screen does not compile. The cookie injection before loading the payment page must keep working.

In the DxPaymentFragment, both branches take dx.Cookie's domain, name and value and hand them to CookieManager. One branch sets the cookie and calls flush(). The other removes session cookies, sets the cookie, and then syncs through CookieSyncManager. The response model classes are probably being switched to capitalized property names, to match the server's JSON keys. The other payment code is moving the same way: Ticket.TicketId, ECommerce.OriginalTitle, Category.IsExternalCard, SeatsInfo.Seats. So the lowercase accessors here stop resolving.

I will rename the accesses to Cookie.Domain, Cookie.Name and Cookie.Value in both branches. The cookie string format and the flush/sync behaviour stay exactly as they are. The other option is to keep the lowercase names with serialization annotations, but that would break the consistency the rest of the codebase is adopting. It is still worth checking that the cookie model really declares these capitalized names and that deserialization fills them. A test should confirm that the WebView cookie store holds "Name=Value" for the given domain on both branches.